When the gate servlet reads the request's query parameters into the site parameters, the redirect Location ends up carrying them twice. The site URL already has its query string, and the same values get appended again as parameters. A parameter such as q=hi then appears twice in the redirect. Each parameter should appear only once in the redirect URL.

Right now createLocation starts from site.getUrl().toString(). It picks '?' or '&' depending on whether that URL already has a query, then appends every entry of site.getParam(). When the validation result says request parameters were loaded (ret.isLoadedRequestParam()), those parameters are already in the param map. The site URL probably carries the same query string as well, so everything in it is emitted twice. The fix is to pass that flag into createLocation. When it is true and the URL has a query, I cut the URL at the first '?' before appending. The separator must then be decided from the trimmed string rather than from getUrl().getQuery(), so I check for '?' in the string itself. I strip the query instead of filtering duplicate keys out of the param map. That keeps multi-valued params intact and leaves the map as the single source. When the flag is false, the existing query is kept and the behaviour is unchanged.

One edge case is a fragment after the query. Cutting at '?' would drop it, which is probably acceptable here. The test should send a request like param?key=k1&q=hi and check the redirect to param.example. It should assert that the Location query contains q=hi exactly once and no key= entry.